The document-cell badge updater (ItemBadgeUpdater) imports Pair, Unit, CollectionsKt and Function0 from packages that the real Kotlin standard library does not provide. It also reads pair.first directly. The fix should make it use the actual Kotlin stdlib types and their public accessors, matching the other selection and result handlers, so that it compiles and links against the runtime the app ships with.

ItemBadgeUpdater builds a list of selected positions from adapter.selection.items. It casts each Pair's first value to Number and collects the int values. If this.position is in that list, it rebuilds the list and sets countText from the last occurrence. The logic itself is fine. The trouble is the imports: lang.Pair, lang.Unit, collections.CollectionsKt and functions.Function0 are not the Kotlin stdlib classes. From Java, the first value of kotlin.Pair is reached through getFirst(), not a field. So I point the imports at kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, and call getFirst() in both loops. I leave the rest unchanged, including the lastIndexOf ordering and collectionSizeOrDefault(…, 10).

PageBadgeUpdater has identical code, and the share and export callbacks have the same import problem, so I fix them all together and keep them consistent. It is probably worth checking that nothing else still references the old packages. A test should pin down that, with selected positions [4, 9], position 9 shows "2", and that an unselected position never enters the badge branch.